In the online resources service, the order-menu requests for transfer, track and resource pool (the category, time and sort menus of each, nine in all) do nothing when they fail. A single network error leaves that menu unloaded. Its success is then never counted, so the pending-load counter never reaches zero and the service never finishes loading. We want each failed order-menu request to be tried again, so that a temporary failure recovers without user action and the load can finish. The comment above these handlers, which records the current no-retry behaviour, should be updated to match.

Today each of the nine order-menu failure callbacks in OnlineResourcesService has an empty body. These are onGetOrdersOfTransferCategoryMenusFailure and its siblings for the transfer, track and resource-pool category, time and sort menus. The Javadoc above the first one says so plainly: with no retry, a failed request's success is never counted and needToLoad cannot reach 0. The service keeps waiting on a load that will never complete. The cause is not the failure itself but that nothing sends the request again.

Each menu already has a matching sync method, syncOrdersOfTransferCategoryMenus, syncOrdersOfTrackTimeMenus and so on, which probably issues that one request. The simplest fix that fits the code is for each failure handler to call its own sync method. That re-sends exactly the request that failed, and a later success then goes through the normal success path and decrements needToLoad as usual. I prefer this to restarting the whole load or touching the counter in the failure path. Restarting would re-fetch menus that already succeeded and could count them twice. Decrementing on failure would let loading "finish" with a menu missing. I still need to check that the sync methods do not increment needToLoad themselves. If they do, a retry would bump the count again and break the accounting.

The clear edge case is a request that keeps failing, such as no network or a server that steadily returns an error. Calling the sync method straight from the failure callback then loops with no delay and no cap. I should check whether the presenter or network layer already throttles these calls. I accept unbounded retry here because it matches what the task asks for, but it is worth noting. I also need to update the Javadoc so it describes the retry rather than the old empty handlers.

A test should fail each menu request once, then let it succeed, and assert two things: the matching sync method was called again, and needToLoad reaches 0. It should also check that a failure in one menu does not re-request any of the others.